When a user is sent to the app settings screen to grant a permission and comes back without granting it, the permission helper can send them straight back to settings. They get stuck in a loop, and the caller never hears that the permission was refused. A refusal after returning from settings should be reported to the callback as a denial. Also, the rationale dialog should never stack on top of an existing one, and it should not stay on screen after the fragment is destroyed.

Today, `onActivityResult` with request code 789 calls `getPermissions()` again after the settings screen closes. If the permission is still missing, the flow probably ends up in `toAppDetailsSettings()` again, because the permission is permanently refused and settings is the only route left. That launches settings once more. The only place that reports denial is the cancel button in the rationale dialog, so this path never reaches `callbackPermissionDenied()`. The rationale builder also assigns a new `mRationalDialog` without closing any dialog already held there. Nothing dismisses the dialog when the fragment goes away.

I'll keep a boolean that records that we just returned from settings. I set it in `onActivityResult` before re-checking. In `toAppDetailsSettings()`, if it is set, I clear it and report denial instead of opening settings. Counting attempts or comparing a timestamp would be heavier than needed, since one round trip is all we care about. The flag has to be cleared wherever the flow settles some other way. On a grant, `callbackPermissionGranted()` clears it. When the rationale dialog is shown, the user is making a fresh choice, so settings should open normally again if they ask for it. I'll also update the comment on the denial button, because it is no longer the only path that reports denial.

Showing the rationale now calls `cancel()` first, so only one dialog exists. `onDestroy()` calls `cancel()` so the dialog does not outlive the fragment. Tests should check three things. First, returning from settings with the permission still refused gives exactly one denial callback and no second settings launch. Second, granting in settings gives the grant callback. Third, showing the rationale twice leaves a single dialog, and destroying the fragment dismisses it.